Several local variables in the interactions builder screen have names that are misleading or misspelled, which makes the code harder to read and maintain. The search handler keeps its escaped query text in a variable called `test`. Both interaction query callbacks collect results into `madInteractions`. The delete-swipe analytics code uses `SearcString` (a typo) and `SearchId`, capitalised like types. Please give these locals clear names that say what they hold, with normal lower camel case. Nothing the user sees should change: not search results, not interaction loading, and not the analytics events sent when an item is removed.

The search handler calls DatabaseUtils.sqlEscapeString on the query, strips the outer single quotes when present, and keeps the result in a local named `test`. It uses that value three times. A length below 1 takes the no-search branch that hides suggestionsList and the no-results message. The value is also spliced into the LIKE clause of the InteractionSearch SELECT, and it is passed to SqlQueries.matchRelevanceSql for the ORDER BY. The name `test` says nothing about any of that. The comment before the SQL string even has to explain what `test` is. I'll call it `searchText` and update that comment so it names the new variable.

Further down, the lifestyle and drug interaction callbacks each build an ArrayList<Object> called `madInteractions`, fill it from the cursor with LifestyleInteraction or DrugInteraction objects, and then assign it to lifestyleInteractions or drugInteractions. It's unclear what "mad" stands for, and it adds nothing. The plain name `interactions` reads better. The drug callback is nested inside the lifestyle callback, so I need to check that the inner `interactions` doesn't clash with the outer one. Java forbids a lambda from redeclaring an enclosing local, but this is an anonymous inner class method, and its locals may shadow locals of the enclosing method. The code already has the same name in both places today, so renaming both the same way keeps the same scoping.

In the delete handler, `SearcString` is misspelled, and both it and `SearchId` start with a capital letter like a type. Neither name matches how the value is used. One goes to setLabel on the analytics event builder, and the other goes to setCustomDimension with the ga_dimension_entityId index. So `label` and `entityId` describe them exactly. The group logic stays as it is: group 0 takes the drug's Name and GpcId, group 1 takes only CpConceptName and leaves the id empty.

I'm keeping this to renames only. I could tidy other things nearby, such as the `groupPosition== 1` spacing or the mixed tab and space indentation in that block, but that would mix formatting noise into a naming change. Behaviour has to stay identical. The SQL string, the escaping, the relevance ordering and the analytics payloads must be byte-for-byte the same. Each renamed variable is local to its method or callback, so no other file should refer to them. I'll still grep for `madInteractions`, `SearcString` and `SearchId` to make sure nothing else in the file uses them.

Edge cases stay as they are. An empty query escapes to two quote characters, trimming leaves length 0, and the no-search branch runs. A query with an apostrophe such as o'neil still ends up as o''neil inside the LIKE literal. A lifestyle removal still sends an empty entity id.

A test doesn't need to add new behaviour; it should confirm nothing moved. For the search path, it's worth checking that the SQL built for an empty query, a plain query and a query with an apostrophe matches the current output. For the delete path, a drug removal should send the drug name as the label and its GpcId as the entity dimension, and a lifestyle removal should send the concept name with an empty id. A clean compile, plus running the existing screen flows, should cover the interaction callbacks.